Bluetooth is not reliably made ready for pairing. If no adapter is found when setup starts, the later retry does not leave the adapter enabled, named and discoverable, so the watch may never become visible to a phone. In the other direction, if setup finishes before the 10-second fallback, that fallback can still fire and turn the adapter on and make it discoverable after the user is done. Both should behave, and tests should cover both.

When no adapter is present, the handler's MSG_START retry calls start(false). It probably re-runs start logic that does not end in the readiness step, or is cut short because the manager already counts as started. So when an adapter appears, nothing enables it, names it or sets connectable-discoverable mode. I would rather have the retry pick up the adapter with ensureBluetoothAdapter() and then call onBluetoothReady() directly. That is the same path the boot-completed and 10-second triggers already use to reach the wanted state, and it avoids routing back through start(). Separately, stop() clears the MSG_START and MSG_STILL_PAIRING messages but not MSG_BLUETOOTH_READY_AFTER_WE_GET_A_BOOT_COMPLETED. The pending timeout can therefore still reach the adapter after the session ends, which contradicts the method's own comment. It should be removed alongside the others, and the comment updated.

The tests should pin down both cases. In the first, the adapter starts disabled and ShadowBluetoothAdapter reports Bluetooth as unsupported. I launch MainActivity, idle 10 s, flip support back on, idle a further second, and expect the adapter enabled and in SCAN_MODE_CONNECTABLE_DISCOVERABLE. In the second, I dismiss the pattern straight after launch, which probably ends setup and stops the manager. I then idle 10 s and expect the adapter still disabled and still SCAN_MODE_CONNECTABLE. The header comment should describe both behaviours.